The activity code and the application class are full of bare magic values passed to Android APIs. There are raw integers for an intent flag, a key event action, a window feature and a memory trim level, plus string literals for system service names and a bare 0 for a Base64 mode. Some of these have a comment naming the constant they stand for, and some have no comment at all. That makes the code hard to read and easy to get wrong. I want every one of these replaced with the named framework constant so the intent is plain, while behaviour stays exactly the same.

Right now several calls pass literals where the Android framework already has named constants. The restart path calls addFlags(67108864) with a comment saying FLAG_ACTIVITY_CLEAR_TOP. dispatchKeyEvent compares getAction() to 2 under a comment saying ACTION_MULTIPLE. onCreate calls requestWindowFeature(1) with a comment saying FEATURE_NO_TITLE. onTrimMemory checks level == 15 with a comment saying TRIM_MEMORY_RUNNING_CRITICAL. VibratorOn calls getSystemService with the string "vibrator", and the base URL is read with Base64.decode(..., 0). In the application class, isMainProcess calls getSystemService("activity"). The comments are the only link between each commented number and its meaning, and nothing keeps a comment in step if the literal is edited.

The fix is to use the framework constants themselves: Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, VIBRATOR_SERVICE, Base64.DEFAULT and Context.ACTIVITY_SERVICE. Once the constant is named in the code, the explanatory comments add nothing and should go. TRIM_MEMORY_RUNNING_CRITICAL and VIBRATOR_SERVICE can be used unqualified because the activity inherits them through Context and ComponentCallbacks2. Window needs a new import in the activity, and Context needs one in the application class. I could keep the literals and just improve the comments, but that leaves the same drift risk.

Every replacement has to keep the value the literal held. These constants are compile-time values fixed by the platform, so the generated code should be unchanged. I should check each pairing against the old comments and against what I know of the SDK. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. ACTION_MULTIPLE is 2, FEATURE_NO_TITLE is 1, TRIM_MEMORY_RUNNING_CRITICAL is 15, and Base64.DEFAULT is 0. The service names are "vibrator" and "activity". The onTrimMemory check stays an exact equality on 15, not a range, and I am not widening it. The odd helper calls around these lines, such as constantStringFix and changeStatusFix, I leave exactly as they are. Their purpose is unclear, and this cleanup is not about them.

There are a few edge cases to keep in mind. getLaunchIntentForPackage can return null, and vibrate(long[], int) is deprecated on newer API levels. Neither is in scope here, and I am not changing behaviour around them. Other classes in the project probably have similar literals, and those still need a look in a later pass.

Since nothing should change at runtime, a test should pin down the equivalences: that each constant equals the literal it replaces. The behavioural checks are that an ACTION_MULTIPLE key event is still forwarded to mUnityPlayer.injectEvent, and that a trim level of TRIM_MEMORY_RUNNING_CRITICAL still calls lowMemory. The restart intent should still carry the CLEAR_TOP flag, and isMainProcess should still resolve the ActivityManager.